The board screen code in LudoGameywd carries compiler and IDE noise that hides real problems. The two Animation fields are declared raw, so every frame fetched from them has to be cast by hand, and the dispose loop iterates plain Objects. There are also casts on values that are already ints, a pointless empty-string concatenation in a log call, and a local variable that only copies a field. Please tidy this so it compiles cleanly without unchecked or redundant-cast warnings, with no change to what the game does on screen. The same redundant int casts on the snake and ladder lookups in LudoGame should go too.

Right now runningAnimation and diceAnimation are declared as raw Animation. Because of that, getKeyFrame returns Object, and render() has to cast the result to TextureRegion twice: once for currentRunningFrame and once for the dice image. The dispose method loops over getKeyFrames() as Object and casts each entry before calling getTexture().dispose(). The two constructor calls also build raw Animations, and that produces unchecked warnings. None of this is broken at runtime, since only TextureRegions ever go in. The trouble is that the type checker cannot tell, so every cast is a spot where a mistake would only show up at runtime.

I'll parameterise both fields as Animation<TextureRegion> and build them with the diamond operator. The dice animation gets its six TextureRegion images directly. The running animation gets an Array<TextureAtlas.AtlasRegion> from charset.findRegions("running"). AtlasRegion extends TextureRegion, so the constructor should probably still infer TextureRegion from the field type. I still need to confirm that the libGDX version on the classpath has the generic Animation whose Array constructor accepts Array<? extends T>. If it doesn't, that call won't compile. Once the fields are typed, the casts in render() and the Object cast in dispose() can go, and the loop can iterate TextureRegion directly. I'm not wrapping things in helper methods or switching to an untyped cast once per call. Typing the fields is the fix the code itself points to, and it keeps the frame type checked everywhere.

A few smaller cleanups follow. charHeight and charWidth are ints, and Gdx.graphics.getHeight() and getWidth() return int, so getHeight() / 15 is already integer division. The (int) cast does nothing, and the existing comment about integer division stays true without it. In the "Active Player" log call, "" + String.valueOf(activePlayer) builds the same string as String.valueOf(activePlayer) on its own. The local long st = showTime is read exactly once, on the very next statement, to pass to TimeUtils.timeSinceMillis. Passing showTime straight in gives the same result, because nothing between the copy and the use changes the field. The 1000 ms threshold stays exactly as it is.

In LudoGame, the snake and ladder code casts snakeTails[snakeIndex] and ladderTops[ladderIndex] to int before subtracting 1. The casts are redundant only if those arrays are int[], so I need to check their declarations before removing them. If either turns out to be a long or float array, dropping the cast would break the assignment to CurrentPosition. The - 1 that converts the 1-based cell to a 0-based position stays.

Behaviour has to be identical. The dice still uses 0.1 s frames with LOOP_RANDOM. The running animation keeps FRAME_DURATION and LOOP. getKeyFrame returns the same objects it did before. The dispose loop still disposes the texture behind every dice frame. Each of the six dice images wraps its own new Texture, so there is no double dispose. I'm leaving everything else in render() alone, including the comparisons like diceRolling == true.

There is little here for a test to pin down beyond a clean compile with no raw-type or unchecked warnings in these files. After that, a quick manual run should confirm three things: the dice still cycles and settles about a second after the touch, the running sprite animates, and disposing the screen throws no ClassCastException.